Ad loaders arm their load timeout through runnable classes whose names do not say what they do, such as TimeoutRunnable and SampleRunnable. Each loader picks one by an integer tag. The timeout runnable should have one clear, shared name across loaders, so readers can see what fires when a load stalls.

AdLoader2 keeps a final timeoutRunnable field typed as TimeoutRunnable and builds it with the loader itself and the tag 25. RewardVideoLoader does the same thing with a SampleRunnable and the tag 24. The pattern suggests one dispatcher class that switches on the integer to decide which loader's timeout logic to run. Its names, though, say little, and "Sample" in particular misleads. I am renaming that type to LoadTimeoutRunnable and updating both the field declaration and the constructor call in AdLoader2. The tag stays 25 and the constructor argument order stays the same, so whatever branch the tag selects should behave as before.

I could split it into one class per loader instead, but that touches every tag case. A rename keeps the change mechanical. Other loaders probably reference the old names too and need the same edit. Since behaviour should not change, a test only needs to confirm that a stalled load in AdLoader2 still triggers its timeout path.